Activities send TCP requests and match their replies using bare numeric message ids such as 10562, cast to short. These magic numbers are hard to read and easy to mistype. They are also duplicated across files. Every request id should be referenced by a shared, named value instead.

Right now OrderGrpTransferActivity sends the order-group request with DataLoadTask.getInstance().loadData((short) 10562, ...). Only the comment above the call says what that id means. The same pattern repeats in many activities, sometimes as case labels in messageBack and sometimes wrapped in Short.valueOf. Because the ids are scattered literals, one that drifts out of step with the server or between a send and its case label is easy to miss. I'm routing this call through CommandCode, which I'm adding under com.fentetro.laio.common, using a constant named for the coach order-group request. I'm doing the same everywhere else rather than leaving local constants per class.

The constants have to be short so they fit loadData's parameter and still work in switch case labels, which need compile-time constants. Each file needs the import. A test should check that the request still goes out as type 10562, with the same {"Model":1} body.